The billing code, and several data and socket classes, import JSON types from packages such as json and annotations, or use unclear names like B1.o_2 and C1.c. These do not match the Gson library the project uses. Parsing of purchase JSON should use the standard Gson types, so the code compiles against Gson and reads clearly.

In BillingManager, the purchase loop parses each raw JSON string with a JsonParser from the json package. It stores the result in a JsonElement2, checks isJsonObject, and reads the "oid" field with getAsString. Neither JsonElement2 nor these package paths exist in Gson. The same mismatch shows up across the socket, http and data classes, where the code uses bare json.* or annotations.* imports, or unclear names such as B1.o_2 with methods like r, k and s. I will point all of these at the com.google.gson types (JsonElement, JsonObject, JsonParser, JsonPrimitive, annotations.SerializedName) and switch the calls to the real Gson methods.

In this file the logic does not change. Gson's JsonElement has the same isJsonObject and getAsJsonObject calls, so only the imports and the local variable type change. Gson's instance parse method still works, though it is deprecated, so I keep it as is to keep the change small. The unchanged json.GridUpdateRequest import in the http file may still need a look. A test should feed a purchase JSON containing "oid" and check that the product UUID is read.